The Java callback wrappers for AdMob paid events and MAX ad revenue cannot reach the revenue handlers on Ad. Those handlers are private inside the companion. Ad revenue from both networks should be reported through these handlers, so the Java adapters must be able to call them directly.

Right now onAdMobPaidEvent and onMaxAdRevenuePaid are private functions in Ad's companion object. From Java they are unreachable. The Java adapters AdValueCallback and MaxAdMapper call them through a class named Ad$Companion$init$1, and what that name refers to is unclear. These handlers do the actual revenue reporting: MAX revenue goes to AdRevenueTracker and to AppsFlyer in USD, and the AdMob handler reads the currency code from the AdValue. So the adapters need a real, stable entry point.

I'm making both functions public and marking them @JvmStatic, so Java can call Ad.onAdMobPaidEvent and Ad.onMaxAdRevenuePaid with no Companion qualifier. A name clash is not a concern here because no instance member shares these names. That differs from TransientStore.put, where @JvmStatic would collide with the instance put.

Both handlers return Unit. The adapters therefore implement kotlin's Function1 and Function3, call the handler, and return Unit.INSTANCE. Tests should pin down that each adapter forwards its arguments unchanged, and that an argument of the wrong type throws ClassCastException.